Saving an edited profile fails or loses the new data when the phone holds no user settings, which happens when the server sent none. The saved profile, for example a new name, should be kept just the same in that case, so users do not lose their edits.

The save path behind the profile screen's save menu item probably reads the stored user settings while it writes the edited profile. When those settings are null, because the server sent none and storeUserSettings was given null, the save probably throws or bails out before the profile reaches the prefs manager. The fix belongs in that save path: it should treat missing user settings as absent and still store the profile, rather than requiring settings to exist first. Making the server always send settings would leave the app fragile against any response that lacks them.

The test should pin down that outcome. It signs up to reach EditProfileActivity, stores null user settings, types "Anna" into the name field, and taps menu_save_profile. It then waits for the activity to finish and checks that getProfile().getName() returns "Anna". Where else the settings are read during save still needs a look.